The view binder classes for the index fragments cast every bound view to its concrete widget type, such as TabLayout, ViewPager or the category popup view. Each binder therefore has to import those widget classes and must be edited whenever a field's widget type changes. Binders should assign bound views without those explicit casts, so that they stay in step with the field declarations on their own.

In MainCategoryFragment$$ViewBinder, tabView is assigned the raw View. The other three fields are assigned through finder.castView, and each result is wrapped in an explicit cast: TabLayout for tbMainCategory, ViewPager for vpMainCategory, and CategoryPopupSelectionView for popupSelectionView. Those casts are the only reason the file imports androidx ViewPager, the material TabLayout and CategoryPopupSelectionView. If a field's declared type changes, the binder has to change with it, even though the target field already says what type it expects. I am dropping the casts and letting the assignment infer the type from the field. That relies on castView being generic in its return type, which I should confirm in the Finder. Once the casts are gone, the three widget imports are unused and go too. The lookups, ids and description strings stay exactly as they are.

The same cleanup applies to the sibling binders: MainCollectionFragment, MainIndexFragment, MainBrandFragment and WishlistSubView. Each needs its casts and now-unused imports removed, so they all follow one pattern. Runtime type checking is unchanged, because castView still validates the view against the field's type, and a mismatch between layout and field still fails at bind time. A test should bind each fragment against its real layout and check that every field is non-null and has the expected widget type.